In DoubleClickHandler, the method openDiagramEditor keeps the UMLDiagramEditor it opens in a local variable named `dialog`. The object is an editor, not a dialog, and the name misleads anyone reading or maintaining this code. The variable should be named for what it holds. Behaviour must not change.

openDiagramEditor looks up the project by clickedProjectName. If the project exists and the file checks pass, it asks the editor registry for the default editor descriptor for the file name. It then calls openEditor on the active page with a FileEditorInput and casts the result to UMLDiagramEditor. That result goes into a local called `dialog`, which starts as null and is returned at the end. Nothing about it is a dialog. It is the opened editor, or null if the project is missing, the lookup fails, or openEditor throws into the catch block. The name probably survived from copied code, and it suggests modal UI that isn't there.

I'll rename the local to `editor` at its declaration, at the assignment from openEditor, and at the return. It is method-local, so no callers or other files are affected. I won't touch the null-return paths or the exception handling. This is a pure rename, so no new test is needed. Existing behaviour, including the null result when the project doesn't exist, should stay the same.